The lazy page views use a flag named `isLoading` that means "set up once". Once set, it is never reset, and it stays true after loading has finished. The name suggests a load is in progress, which misleads anyone reading the guard in `renderView` or the EventBus re-registration checks. The flag's name should say what it actually records.

In VideoPlayerListView, `renderView` checks `isLoading`. If it is true, it resumes playback when `mCircleId` is non-null and returns. Otherwise it sets the flag and runs `initViews`, `initPlayerSDK` and `initData`. Nothing shown ever clears it, so the flag means "first render has happened", not "a load is in flight". Sibling views such as JoinCircleView say this in comments ("never reset"), and the name contradicts those comments. I'll rename it to `isRendered`. This is a pure rename: the guard, the resume branch and the order of initialisation stay exactly as they are. Resetting the flag on completion was not considered, because that would change behaviour.

The same rename has to happen together in IndexCircleView, JoinCircleView, IndexView, CreateCircleView and UserCenterView. That includes their `onAttachedToWindow` EventBus checks and any comments that mention the old name. The field is public, so I still need to search for outside references to `isLoading` on these views. Tests should confirm that a second `renderView` call still skips setup, and that in this view it still resumes playback when `mCircleId` is set.